When a carrier one-key sign-in hands the app a token, the account launcher has no way to sign the user in with it. It should sign in with that token and then open the page the user was headed to. If the server refuses, it should show the server's message and fall back to the regular sign-on page, so the user is never left stranded.

AccountLauncher can already open the next page through startNextPage and open the sign-on activity through startLogin, which takes source, target, next, title and account. Nothing in it accepts a carrier one-key token, though. On the network side I am adding AccountNetworkApi.loginWithToken, which posts the token to account/login_token and returns an AccountLoginBean. That call is blocking, so I run it inside WelderexAppThreadApi.executeTask. I then switch back with executeUiTask before touching the activity, because both starting activities and showing a snackbar belong on the main thread. The new method takes the same arguments startLogin needs, so that the failure path can pass them through unchanged.

I treat state == 1 as success and everything else as refusal. On refusal I show result.msg through WelderexAppUiApi.showSnackbar on activity?.window and then open the sign-on page. The activity is nullable, so the null case needs a check. The activity might also be finishing by the time the request returns; I should check how startNextPage and startLogin cope with that. A test should pin three things down: state 1 leads to the next intent, any other state leads to a snackbar plus sign-on, and the network call never runs on the UI thread.